The screen view models accept any view event in their event handler, so nothing ties a screen to its own contract's events, and a wrong event type only shows up at runtime. The one-off outcomes they emit, such as closing the biometric setup prompt with ShowMandatoryLoginError, navigating back or dismissing a dialog, go through the same path as transient progress updates. We want each handler to take only its own contract's events, and we want final, must-act-on outcomes delivered reliably. Progress updates should keep their current behaviour. The biometric setup screen should do this consistently with the other screens.

Right now `BiometricAuthSetupViewModel.handleEvent` takes a plain `IViewEvent` and matches it against the `BiometricAuthSetupContract.ViewEvent` subtypes. Every outcome goes out through `setEffect`. That covers the progress indicator, the close-with-`ShowMandatoryLoginError` result on back, "not now" and "don't ask again", the result when biometrics are already registered or unavailable, and the error and cancel paths of enrollment. The other screens being moved in the same pass look the same: `AddCashTipsViewModel`, `LocationDetailsManagerViewModel`, `ImageViewViewModel`, `LocationPickerViewModel` and the dashboard cards all take `IViewEvent` and use `setEffect` for navigation, dismissals, errors and snackbars.

There are two problems. Because the parameter type is the generic interface, the compiler can't tell that only this contract's events arrive, and the `when` can't be checked against the sealed contract. Narrowing the parameter to `BiometricAuthSetupContract.ViewEvent` fixes that. It probably depends on the base view model becoming typed on its event, which I need to confirm there. The second problem is that terminal effects share a path with transient ones. A dismissal or error that goes out while nothing is collecting should not be lost or merged with a later progress update. I'll send those through `sendEffect`, which is probably the queued, delivered-once route. The base class still needs a look to confirm what each function guarantees.

I'm not switching everything over. The `onBefore` hooks that show progress stay on `setEffect`, here for ShowProgress before enrollment and elsewhere for `ShowProgress(true)`. `LocationDetailsManagerViewModel` also keeps `HideProgress` in `finally` on `setEffect`. Progress is state-like: only the latest value matters. `onBefore` may also run where suspending or queuing isn't appropriate. So I'm only moving effects that signal an outcome. `AddCashTipsViewModel` is an odd case: its `onSuccess` and `onCatching` send `ShowProgress(false)` through `sendEffect`, which is mixed, and I'll leave that as it is.

Some behaviour has to stay exactly as it is. OnInit still tracks the view before the activity check. With no activity, OnInit still only tracks the view and OnYesClick still does nothing. A thrown availability check still closes the prompt through `onError`. `AvailableRegistered` and `Unavailable` close the prompt, while `AvailableNoRegistration` and `RegistrationRevoked` keep it open. A successful enrollment still sends no effect from this view model. OnDontAskClick still writes the preference before it closes. Only the delivery route of the close effect changes.

Beyond this file, the base view model's `handleEvent` declaration and its generic parameters have to match. Every subclass needs the narrowed signature or it won't compile. Any caller that passes an `IViewEvent` directly, including tests, has to pass the contract type instead. `DashboardTeamTrainingViewModel` uses the function-reference form, `sendEffect(ViewSideEffect::OpenTrainingList)`, so `sendEffect` needs an overload that accepts a function reference.

For tests I want a few things pinned down. Each closing event (back, "not now", "don't ask again", availability registered or unavailable, availability error, enroll error and enroll cancel) should produce exactly one `ShowMandatoryLoginError`. It should still arrive when the effect collector subscribes after the event is handled. OnYesClick should emit ShowProgress before the enroll call, and a successful enroll should emit nothing more. With a null activity there should be no effects and no provider call. The "don't ask again" preference should be written as true.